The "服务器连接失败，请重试" toasts in AsyncTaskLL, and the same pattern in other screens such as the driver mission list, pass a bare integer as the duration. Lint flags this, and the intent is unclear. They should state the long duration explicitly, with no change in behaviour.

In both request paths of AsyncTaskLL, when the status code is 200 but getEntity() returns null, the code shows a toast with a hard-coded duration of 1. That value happens to equal Toast.LENGTH_LONG, so the user sees a long toast. Still, the magic number hides the intent, and Android lint complains because the parameter is meant to take one of the named duration constants. The fix is to pass Toast.LENGTH_LONG in both places. I am not switching to LENGTH_SHORT, because that would change what users see. An error message they may need time to read is fine as long.

The same literal appears in UiDriver_DriverMissionList.getInfo() for the network check, so I'm updating it too. Other Toast calls in the project probably need a look for the same pattern. There is no runtime difference to test. The lint warning going away is the check.